The Koin view-model definition that builds ProfileChannelsViewModel, like its sibling definitions, is written against short, unclear type and helper names instead of the real Kotlin, Koin and coroutines library types. That makes it hard to read and hard to check against the libraries it actually uses. I want it to refer to those library types by their real names, and still build the view model the same way: ProfileRepository comes from the scope, and the dispatcher stays fixed.

Right now ChannelViewModelDefinition2 extends mk.l_2 and implements lk.p_2. Its o0 method casts its two arguments to km.b_2 and hm.a_2, null-checks them with mk.k_2.f, and gets ProfileRepository through $this$viewModel2.a with a class token from mk.z_2.a. It then passes kotlinx.coroutines.o0_2.a as the dispatcher. None of these names says what it is. Going by how each one is used, they map to Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and the default coroutine dispatcher. The comment about the fixed dispatcher names the same opaque constant, so it has to change along with the code.

I am replacing each name with its library counterpart rather than adding local wrapper aliases. Aliases would only add another layer of names to decode. Behaviour should not change. The same argument names go into the null checks. The same single scope lookup resolves ProfileRepository. The dispatcher is still hard-wired, so bindings still cannot replace it.

I am keeping the scope call as `a`. One sibling switches some of its lookups to `get`, and whether Scope exposes the call under the name `a` still needs a look. I also keep the override named `o0`, although Function2 may expect `invoke`; that needs checking too.

The other definitions in this package need the same treatment. That covers ListViewModelDefinition2, ViewModelDefinition, LoginViewModelDefinition, SearchViewModelDefinition and DetailViewModelDefinition, so the module stays consistent.

A test should pin down three things. The first is that invoking the definition with a scope holding a ProfileRepository yields a ProfileChannelsViewModel using the default dispatcher. The second is that a null receiver fails the check that names "$this$viewModel". The third is that a null parameters holder fails the check that names "it".